The launch screen builds its LaunchPresenter by handing it another presenter, imported from an oddly named `main.d` package, as if it were a data source. The presenter should get a proper model as its data layer instead, so the MVP layering is coherent and clear to future maintainers.

Right now `buildPresenter()` in StartActivity constructs `new LaunchPresenter(new MainPresenter(), this)`, with MainPresenter imported from `com.taltalia.eye.main.d`. The package name `d` is unclear, and passing one presenter into another as the first argument muddles the contract: LaunchPresenter probably uses that argument only as a data provider. I want the first argument to be a model, `MainModel` in `com.taltalia.eye.main.model`, which matches how the `presenter` and `contract` packages are already organised.

StartActivity's part is small: swap the import and the constructor argument. The real work is elsewhere. I still need to check the class behind this argument and put it in the model package as MainModel. LaunchPresenter's constructor and field types need updating to take it. Every other caller that imports `main.d.MainPresenter` needs the same change, or the build breaks. Behaviour should stay the same. A quick launch-path test should confirm StartActivity still builds its presenter and reaches the same screens as before.